The purchase flow can't be covered by our Robolectric app tests. Texts inside a dialog, such as the "Purchase unavailable" alert, never show up in what the test helpers report. Tapping a label inside a composite button does nothing when the click is handled by a parent view. Tests should see and tap these the way a user would.

In AppTest, views() walks only the activity window's decorView, so texts() and tap() never reach a dialog, which has its own window. tap() also calls performClick() directly on the last TextView matching the text. That is fine for a plain clickable label. In a composite view, though, the click listener probably sits on a containing view, maybe the button wrapper behind "Buy premium" in the premium purchase screen. The click then lands on a view with no listener and nothing happens.

I could look views up by id or always click the parent, but that breaks existing taps on labels that carry their own listener. Instead I'll do what a touch does: walk up from the matched view through its parents with generateSequence and click the first one where hasOnClickListeners() is true. If none has a listener, I fall back to the view itself, so current taps behave as before. For dialogs, I'll also walk ShadowDialog.getLatestDialog()'s decorView, but only when it is showing and non-null, so a dismissed alert's text disappears again. This covers just the latest dialog, not stacked ones. Tests should pin down that the alert text is found, that it is gone after dismissal, and that taps on "Buy premium" and "Home" reach their handlers.